In SymbolFragment's view setup, a few locals carry throwaway names: the flow layout manager is built into a temporary `l` that is then returned, and the lock-event subscription is `d1`. These names say nothing about what they hold. The code should read clearly, and behaviour must stay exactly as it is.

When `useFlowLayout` is set, the branch builds a FlowLayoutManager, sets `maxItemsPerLine(6)` inside `also`, stores the result in `l`, and then evaluates `l` as the branch's value. `also` already returns its receiver, so the temporary adds nothing. I can make the `also` call itself the value of the branch. The layoutManager type annotation stays, so the branch still yields a RecyclerView.LayoutManager.

The other name is `d1`, which holds the disposable from `RxEventBus.registerEvent<Boolean>`, the one that shows `lock`. I'm renaming it to `lockEvents` and updating the comment that mentions it, so the comment no longer points to a name that is gone. The subscription is still added to `disposables`, and the click-swallowing listener on `lock` is untouched. This is renaming only, with no change in behaviour. A test would only need to confirm that the flow branch still caps lines at six items and that a Boolean event still shows the lock.